In the demo cart, a user can edit an order before dropping it: change one dish's quantity, remove another dish in edit mode, then delete the whole order. After that sequence the cart should close and no active order should remain. Today the demo backend removes a deleted line from the cart but probably keeps that line's model, so a later answer can still carry it and the order may seem to linger. The edit-then-delete path needs to end as cleanly as a plain delete, and the plain delete should also be checked for leaving nothing active.

The existing cart deletion test only checks that the cart activity finishes after the delete dialog is confirmed. It does not check the user's cart info, so the deleted order could still be in allActiveOrders and the test would pass. I add a check that getCartInfo().allActiveOrders is empty after the plain delete. The harder case is a cart that has been edited first. In the demo repository, removing a line takes the item out of cart.items but leaves its entry in models. A deleted order's lines have their models dropped, and a single removed line should be treated the same way. My guess is that the leftover model is what lets the removed line show up in a later answer, so I remove it by toRemove.mioId at the same point the item leaves the cart.

The new test is deleteTheOrderAfterEditingIt. It signs in and adds three dishes with distinct names and no options, so that tapping a row opens OrderItemActivity straight away and each row is easy to find by name. It raises the first dish's quantity with quantity_add and saves. Then it enters edit mode, selects the second dish's row, deletes it with action_delete, and asserts that the name is gone from the cart's texts. Finally it enters edit mode again, presses deletebutton, and confirms the dialog.

The test should pin down two things: the cart activity is finishing, and allActiveOrders is empty. Using three dishes means the cart still holds a line after the single removal, so the final delete applies to an order that really has been edited, not an empty one. The edits themselves need no further assertions beyond the removed name no longer appearing.